The conversation-list row holders store their bound item on the row view through several differently named CommonUtils helpers, and they import the event logger from an old package. The family-entry holder should use the same item-storing call and logger import as the other list holders, so the codebase stays consistent.

MainFamilyEntryViewHolder.showData stores its SystemNoticeItem on mCurrentView through CommonUtils.setDataBinding. The sibling holders spell this step differently: setViewTag, setTag and setDataBinding. Those holders are moving to setViewTagSimple, and the chat-room click listener is moving to getTagCached to read the item back. I switch this holder to setViewTagSimple so every row stores its item the same way. The comment here says this listener never reads the item, so the call only attaches data and I don't need to pair it with a reader. The EventLogger import also moves from app.core.main.log to com.obvovik.base.log. I still need to check that this package really provides the class before building.

I am not writing a separate tagging path for this holder. Sharing one helper keeps the reader and writer consistent for any future listener that does read the tag. I still need to confirm that setViewTagSimple stores the value where getTagCached looks for it, because the chat-room row depends on that pairing. A test should bind an item and check that the tag read from the row matches it after a rebind.